Several fields of CreateUserInfoCoroutine have names that are hard to read: the owning delegate is held in a field called this$0, and the workspace id, current user id and admin flag carry a leading dollar sign. Anyone reading or debugging the user-info lookup has to translate these names mentally. This matters most in the copy step, where the workspace and user ids are passed in a different order from the fields. I want these four fields to have plain names that say what they hold, with no change to what the coroutine does.

The coroutine builds an IntegrationRequestUserInfo. In invokeSuspend it first checks the incoming result. It then reads the user through the delegate's accountRepository with queryUserInWorkspace(workspaceId, currentUserId), and reads the workspace with queryWorkspacesByIds. If either comes back null, it throws IllegalArgumentException("Required value was null."). After that it optionally loads a conversation, a post and a channel, takes the display language from Locale.getDefault(), and returns the assembled object. The create method copies every field into a fresh instance. The constructor takes workspaceId before currentUserId, and create relies on that order.

The issue is only naming. The owner reference is called this$0, and three primitive fields are $workspaceId, $currentUserId and $isAdmin. These names say little and read like noise, especially in create, where the argument order differs from the field declaration order. That is exactly the place where a reader needs clear names to confirm the ids are not swapped. I will rename this$0 to delegate, $workspaceId to workspaceId, $currentUserId to currentUserId, and $isAdmin to isAdmin. The constructor parameters already use the plain names workspaceId, currentUserId and isAdmin, so those assignments in the constructor will read symmetrically.

I am keeping the scope to these four fields and leaving $conversationId, $channelId and $postId as they are. Renaming those would also touch the nullable lookups and the post-id fallback. I would rather keep this change narrow and easy to check. I could also rename the constructor parameter owner to match delegate, but it is purely local and harmless, so I leave it. No logic moves: every read of the old names becomes a read of the new name at the same spot, and the argument order in create stays the same.

The fields are public final, so in principle other code could read them by name. A renamed public field breaks any such reader at compile time, not silently. Before settling on this, I still need to search the project for references to this$0, $workspaceId, $currentUserId and $isAdmin on this class. Nothing else should need to change, but that search is what confirms it. Reflection or serialization keyed on field names would not show up at compile time, so I will also check for that, though it is probably not used for a coroutine like this.

While reading the body, I notice something odd. The value held in $channelId is used to query posts, and the post id is used to query channels. This rename does not change or rely on that behaviour. It deserves its own look rather than being folded into a naming change.

For tests, the main goal is to pin behaviour so the rename is provably neutral. One test should check that create produces an instance whose invokeSuspend calls queryUserInWorkspace with the workspace id first and the user id second. That guards the reordered constructor arguments. Two more should check that a missing user and a missing workspace each raise IllegalArgumentException with the existing message. Another should check that the isAdmin flag passed to the constructor reaches IntegrationRequestUserInfo unchanged. Finally, the language value should match Locale.getDefault().getDisplayLanguage() under a fixed default locale.